On the study tab, tapping the "more" links for a resource section opens the list screen filtered by whatever the search box holds. When the user has typed nothing, the box still holds the prompt text "请输入您要搜索的内容", so that prompt gets sent as the search term and the list probably comes back empty or filtered wrongly. An untouched search box should mean no filter.

In onClick, each of the three "more" cases that open StudyMoreActivity (goodsType 0, 1 and 2, all with 来源 set to 学习) passes editText.getText().toString() as the "search" extra. The placeholder "请输入您要搜索的内容" appears to be real text in the field rather than a hint, so it reaches the next screen as a query. I'm not fixing how the placeholder is shown. That would touch the field's focus handling and other places that read the box, and it still needs a look. Instead I compute one search string at the top of onClick. It is empty when the text equals the prompt exactly, and the user's text otherwise. All three cases then use it. A query that differs from the prompt in any way still goes through untouched. The QR-code case and the others ignore this value.

A test should open the study fragment with the box untouched, tap each of more_fudu, more_shipin and the goodsType-0 link, and check that the started intent's "search" extra is empty. With typed text, it should check the extra carries that text.